Opening the album screen from a song's popup menu in AlbumDetailFragment, like the equalizer and add-song screens elsewhere, only works when the host activity is an AppCompatActivity. Any other host fails the ad-then-launch step. Launching should work from whatever activity hosts the fragment.

In AlbumDetailFragment, the popup menu's album item builds an intent carrying FILE_PATH, FILE_Artist and FILE_AlbumID. It then calls AdsHelper.showAdThenLaunch with getActivity() cast to AppCompatActivity. That cast is the only thing tying the fragment to AppCompatActivity. If the fragment is hosted by a plain FragmentActivity, the cast throws a ClassCastException. The same cast appears in ArtistAlbumsFragment, ArtistFragment, AlbumsFragment, SongListFragment, RingtoneSelectFragment, FavouriteFragment and FolderFragment, so this has to be fixed across all of them together.

The fix I'm going with is to pass getActivity() straight through and drop the now-unused AppCompatActivity import. That only compiles if AdsHelper.showAdThenLaunch accepts a broader activity type, so its signature needs a look to confirm it does. I'd rather not add an instanceof guard at each call site, because the helper is the one place that actually needs the activity. getActivity() can still be null if the fragment is detached, and dropping the cast does not change how that case is handled. A test should host the fragment in a non-AppCompat activity and check that the album screen launches with the same extras.